In ManureList, the second argument of volleyAzurePostObject is named plPlug, and its comment calls it a "plug". That name is unclear to anyone reading the request code. The parameter should carry a name that says it is the placeholder part of the service path. This should match the naming used by the sibling activities. Behaviour must not change.

Right now volleyAzurePostObject takes a table and plPlug. It joins them into the service path after the base address, as table + "/" + plPlug. The comment says table "tables" with plug "recListPlaceHolder" gives "/tables/recListPlaceHolder". The value is really the placeholder segment of the path, so plPlug and "plug" hide what it is. I'm renaming the parameter to placeHolder, updating the url concatenation, and fixing the comment so it speaks of placeHolder. I'm not changing the signature's types or order, so callers need no edits.

The same cleanup is going through the sibling activities. ManureAppList gets the identical placeHolder rename. AllFieldsPlantingList and PlantingEditAndDelete use tableOrApi-style names. I'm staying with placeHolder here to match ManureAppList, which has the same method shape and comment, rather than unifying every file on one name.

Since this is a pure rename, nothing should change at runtime. A test only needs to pin down that the built URL for "tables" and "recListPlaceHolder" is still the base address followed by "/tables/recListPlaceHolder".